In TsouScrollView's getView, the local names are misleading. The inflated item view is called mContainer, and the product id read in the click handler is called mChid. Both use the field-style "m" prefix, so they read as class members. mChid also suggests a channel id when the value is really a product id. Please rename these locals so the method reads honestly. Scroll view behaviour must not change at all.

getView inflates mscroll_single_view into a local named mContainer, looks up the image, title, price, "other" and corner-badge views from it, and returns it at the end. In the click listener it reads the ImageListBean from the view tag and stores bean.getProid() in a local named mChid. That value then goes to Skip.skipToProductContentActivity along with mType and mTypeID. The trouble is only the names. The "m" prefix marks real fields here, such as mContext, mType and mTypeID, so mContainer and mChid look like members. "Chid" also suggests a channel id, which is wrong because the value comes from getProid.

I'll rename mContainer to itemView and mChid to proid. That keeps the call site readable and puts the product-id meaning right next to getProid. Both names are local to getView: the first is a method local and the second lives inside the anonymous OnClickListener. Renaming them can't affect any other code, and no other file needs to change. I'm not turning them into fields or changing the method signature. The job is only to make the names honest, and every use is inside this method.

The one thing to check is that no existing field or outer variable is called itemView or proid in a way the new locals would shadow or clash with. The anonymous class reads the view tag and the fields mContext, mType and mTypeID, so this is probably fine, but a compile will confirm it. Behaviour is identical. A test, if one is written, only needs to confirm that tapping an item still opens the product page with the same product id.